The data-binding mapper for the `update_required_view` layout points straight at `com.ixrovel.themelibrary.R.layout`, so the mapper only works with that one library's R class. The layout ID should come from a single, shared place, so that moving or renaming the resource package does not mean editing every lookup by hand.

Right now `DataBinderMapperImpl` uses the fully qualified `com.ixrovel.themelibrary.R.layout.update_required_view` in two spots. One is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping it to `LAYOUT_UPDATEREQUIREDVIEW`. The other is the `sKeys` map, which ties "layout/update_required_view_0" to the same ID. Both spots hard-code the library's package. If the resources are repackaged, or this mapper is compiled somewhere that R class does not resolve, both places break at once, and they can fall out of step.

I want a single `LayoutResources` holder that exposes `update_required_view`, and both lookups should read from it. I could add a static import of the R class instead, but that still ties the file to one package. Adding the holder is the other file that has to change, and its value must be the actual layout ID. It has to stay constant-safe for use in static initializers. A test should check that `getLayoutId("layout/update_required_view_0")` returns the real resource ID, that the internal lookup maps that ID to `LAYOUT_UPDATEREQUIREDVIEW`, and that `getDataBinder` still resolves that layout.